The Glide image targets, such as TabIconTarget for sticker tab icons, are written against the unclear class y4.c_2 and the one-letter callbacks a and g, and their callers use methods like E, G and j. The wanted outcome is for these targets and their load calls to use Glide's documented public target API with typed callbacks, so the code is readable and survives library updates.

TabIconTarget extends y4.c_2<Bitmap> and overrides a(Object), which casts the resource to Bitmap, wraps it in a BitmapDrawable using parentFragment.y(), and sets it as the icon on the tab at position. It also overrides g(Drawable) with an empty body. From the name alone I cannot tell what c_2 is or what contract a and g follow. The sibling targets, MusicBitmapTarget, BitmapSaveTarget and PreviewImageTarget, have the same shape, so I am moving all of them to CustomTarget<Bitmap> or CustomTarget<Drawable>. Here that means onResourceReady(Bitmap, Transition) and onLoadCleared(Drawable). The existing cast becomes redundant but does no harm.

The callers have to change too. StickerFragment should use Glide.with(...).asBitmap().load(...).into(target) in place of the two-argument E call. The tab still has to exist when the load finishes, because getTabAt(position) is dereferenced without a check. A test should confirm that a remote thumbnail ends up as the icon on the matching tab.